The JSON bean classes, PolyLines among them, mark their wire names with an unclear annotation, c_2, imported from bf. Readers cannot tell what it does. They should use Gson's own field-naming annotation, so the JSON key mapping is obvious and maintainable. The keys themselves must stay exactly the same.

Right now PolyLines and its nested Point tag each field with @c_2 carrying the JSON key: "points", "lng", "lat", "time", "alt", "speed". accuracy has no tag. The name c_2 from package bf says nothing about its purpose, so a reader has to guess that it is a Gson serialized-name marker. I want the standard com.google.gson.annotations.SerializedName instead, with every key string kept as it is. That keeps the serialized shape identical, and accuracy stays unannotated, mapped under its property name. I am doing a straight one-for-one swap rather than renaming properties to match the keys, because the keys and Kotlin names already agree here and the point is readability, not behaviour.

The same swap has to happen in every bean that imports bf.c_2. I keep the use-site targets such as @field: where they exist. After that, I need to check that nothing else still refers to bf.c_2 before I drop it. A round-trip test should pin down that PolyLines with a Point serializes to the same keys and parses them back.